Screen-view logging for the settings screens goes through several separate logger types with different packages and method names, so each screen is wired differently. I want every screen, including push settings, to log through one shared screen logger while still logging on each onStart.

Right now PushSettingViewModel2 imports useraction.UserActionLogger and calls sendLog with its settingUserActionLogger in onStart, so a log goes out each time the attached lifecycle starts. Other settings classes import analytics.UserActionLogger or util.UserActionLoggerUtils, and the use cases take ScreenLogKt or NotifierImpl. A single class, ScreenLog in app.analytics.screen, is going to wrap the top-level log function there, and the screen code should all depend on it.

To keep the edit small, I alias the import as UserActionLogger. The constructor parameter type and the field name can then stay as they are, and only the call changes from sendLog to log. This works only if SettingUserActionLogger values are accepted as an AnalyticsScreenItem, and I still need to check that. The factory that builds this view model probably passes the logger in, so its call site needs a look too. A test should pin down that onStart calls log exactly once per start with the same SettingUserActionLogger value the view model was given.